Before every insert, the size check compiles two PRAGMA statements to read the database's page count and page size. It never closes them. Each store call therefore leaves native statement resources open until garbage collection gets to them. This wastes resources and can make Android log warnings about leaked or unclosed objects. Each statement should be released as soon as its single value has been read.

Right now the size check chains store.getDb().compileStatement("PRAGMA page_count").simpleQueryForLong() and does the same for page_size. The SQLiteStatement objects are never kept in a variable, so nothing can close them. They hold native resources until finalization, and this runs on every store attempt. The fix is to keep each statement in a local and close it in a finally block after simpleQueryForLong. That way the close happens even if the query throws. Closing both PRAGMAs at the end would leak the first one if the second compile fails, so each statement gets its own try/finally. That needs an import of android.database.sqlite.SQLiteStatement. Try-with-resources would be shorter, but it probably depends on a minSdk where SQLiteStatement is AutoCloseable, which I would have to check, so the explicit finally is the safer choice.

Behaviour must not change. The computed pageCount and pageSize stay the same and feed the existing limit check. A full database still returns -1 before any insert. A test should confirm that the size check still reports full and not full correctly. If the test tooling allows it, it should also check that the statements are closed after each call.